When the app's package has no version name, the analytics reports send an empty or null AppVersion instead of the documented fallback. Reports should fall back to "0.0" in that case, as they already do when the package cannot be found, so the server always gets a usable version.

Right now getAppVersion starts with "0.0" and only keeps that value when getPackageInfo throws NameNotFoundException. If the lookup succeeds but versionName is null, which happens for a package that declares no version name, the null is assigned and returned. Downstream the startup report then carries a missing or null AppVersion. The fix is to assign versionName only when it is non-null, so the existing default survives. I also update the doc comment to mention this case. The rest of the method, including the 50-character cut, I leave alone.

I add a Robolectric test that clears the package's versionName through the shadow package manager, starts the SDK, and checks that the STARTUP report's AppVersion is "0.0". The existing test that expects "1.0" covers the normal path.